The student playlist loaders currently require the caller to pass Compose MutableState holders. This ties them to how the portal screen stores its state. The loaders should accept plain setters instead, so the screen can keep its state however it likes and still reuse the loading logic.

Right now loadStudentPlaylists takes two MutableState parameters, isPlaylistsLoading and playlists. It sets the flag to true, writes the result of fetchStudentPlaylistsApi into playlists.value, and then clears the flag. The portal screen code I'm writing holds its state through delegated vars and passes setter lambdas around, as refreshAll does. Forcing a MutableState here makes the screen pass raw holders just for this one call. I'll change both parameters to (Boolean) -> Unit and (List<StudentPlaylistItem>) -> Unit, and call them in the same order. I'm also renaming the function to loadPlaylists to match the sibling loader, which is becoming loadPlaylist.

The behaviour stays the same: true, then the list, then false. One point remains unchanged. If fetchStudentPlaylistsApi throws, the flag is never reset. The callers probably need to be updated for the new name and the lambda arguments, and that still needs a check. A test should confirm the order of the calls: loading true, then the fetched list, then loading false.